The program manage screen and its siblings size their views from the portrait screen size, even though these screens are meant to lay out for landscape. On a 1920×1080 device, this makes the program grid show a single column of oversized tiles, and the background, arrow and title bar are all proportioned wrongly. The ratios behind these sizes are also bare literals repeated across several screens, which makes them hard to read and keep consistent. I want every screen to size itself from the landscape dimensions, with the proportions defined once and shared.

Right now `setViewsSizeAndPos` in `ProgramManageView` asks `LayoutUtils.screenSizeInfo` for `Configuration.ORIENTATION_PORTRAIT` and derives everything from that. The background height is half the screen height, and its width is that height divided by 0.40039062. The arrow is 5% of the width, with its height at 0.62406015 of that width. The grid is 0.41666666 of the height. Each item is half the grid high, and its width is that height divided by 1.3333334. The column count is `screenSizeInfo.width / programLabelWidth * 0.65F`, floored. `ProgramManageActivity` does the same for the title bar at 0.083333336 of the height. `ProgramEditActivity` and `ProgramEditView` pass a bare `1` as the orientation argument, and what that means is unclear from the call alone.

Portrait is the cause of the bad layout. On 1920×1080, portrait gives a 960-high background, 300×400 items and 1080 / 300 = 3, and 3 × 0.65 = 1.95, which is one column. Sized from landscape, the same device gives a 540-high background about 1348 wide, an arrow of 96 × 59, a 450-high grid, items of 168 × 225, and 1920 / 168 = 11, and 11 × 0.65 = 7.15, which is seven columns. That is the result I want. So every caller should pass `LayoutUtils.SCREEN_LANDSCAPE` instead of the Android orientation constant or a magic `1`. The doc comments and inline worked examples also have to be redone with landscape figures, so they do not mislead.

I could simply swap the orientation argument and leave the literals alone. But the same ratios appear in several places. The title height and title-text ratio are in both activities, and the button-to-title ratio is used three times in `ProgramEditActivity`. `ProgramAdapter` and `ResourceDialog` carry their own inline rates. I would rather collect them in one `LayoutConstants` class, grouped by screen (`Common`, `ProgramManage`, `ProgramEdit`), with names that say what is divided by what and which ratios are height-to-width. I intend each constant to hold exactly the old literal, so orientation is the only behavioural change. I will check that when I write the class.

Some edge cases remain. I keep the integer division in the column count on purpose: `screenSizeInfo.width / programLabelWidth` truncates before the 0.65 factor, and the comments should keep saying so. If an item comes out wider than the screen, the count is 0. I should probably look at how `eachLineCountForProgramItem` feeds the `GridLayoutManager`, because a span count of 0 may not be tolerated. In landscape the items are smaller, so this is less likely than before, but not impossible on odd aspect ratios. The `(int)` truncations also mean the arrow height on 1920 comes out at 59, not 60.

Beyond this view, the other screens need the same treatment. `ProgramManageActivity` and `ProgramEditActivity` need the landscape call and the shared title constants, and `ProgramEditView` should pass landscape into `ResourceDialog.setScreenSizeInfo`. `ProgramAdapter` sizes the icon and label text from the item width, and `ResourceDialog` has its local `As_rate`, `AA_rate` and `A_rate`; both should move to the named constants. The unused `Configuration` imports go away. `LayoutUtils` probably needs a look to confirm what `SCREEN_LANDSCAPE` resolves to, compared with the old `1`.

A test should fix the numbers for a 1920×1080 screen. It should check a 540-high background about 1348 wide, an arrow of 96 × 59, items of 168 × 225 and seven columns per line, plus a 90 px title bar and text size 15 at density 3. It should also check that each constant equals the literal it replaces, so a later edit to one shared ratio cannot quietly diverge between screens.